The single-contact picker has to move onto the shared contact code that the multi-select screen now uses. The contact provider and the context helper have changed shape, so this screen no longer fits them. After the first load, the picker should still show every contact, with the name as the title and the phone number as the subtitle. Later searches should run over that same loaded list.

Today `HorcruxSingleContactActivity` takes `ContextProvider.application()` from `util` and calls `contactProvider.loadContacts`. In the success callback it copies the result straight into `presenter.contacts` with `ArrayList(loaded)` and passes `loaded` to `onContactsSelected`. The provider now exposes `queryContacts`, and `ContextProvider` lives in `core` with `application` as a property. The loaded items arrive loosely typed, as `ContactDetail` entries. The presenter's search, now done by `ContactListFunction`, reads the presenter's `contactList` of `SubTitledItem`. So I can't keep the blind copy. I cast the result to `List<*>` and map each `ContactDetail` into `SubTitledItem(name, phoneNumber)`. I then hand that same converted list to `onContactsSelected`, so the first screen and later searches see identical rows. I also point the `ContactViewBaseData` import at `app.contacts.TitledItem`.

The error callback stays empty, so a failed query leaves the list empty, and no keyword finds anything until the load completes. The first display is unfiltered. An empty-keyword search now yields an "All Contacts" header, so I should check whether the two views should match. A test should pin three things: name and phone land in title and subtitle, the initial callback receives the full converted list, and a search after load matches against it.